The registrations for the Mtd, Qtd, Wtd and Ytd functions pass their target level to XtdFunDef.Resolver as bare byte casts: 4, 3, 5 and 2. A reader cannot tell which number means which period. Nothing stops a wrong value from being typed in, and nothing ties these values to the level type definitions they must match. The registrations should say plainly which period each function targets, so the code reads correctly and stays in step with the level definitions. Behaviour must not change.

Today each of the four shortcut resolvers receives a literal byte. Mtd gets 4, Qtd gets 3, Wtd gets 5 and Ytd gets 2. These values are presumably meant to match the period-type codes that the Level type defines. Nothing in the registration line says so, and only the description string hints at which period is meant. If the codes in Level were ever renumbered, these call sites would go stale silently. A typo here would pick the wrong period and nothing would catch it.

I will pass the named constants Level.MONTHS, Level.QUARTERS, Level.WEEKS and Level.YEARS. Defining fresh constants locally or adding an enum would duplicate or reshape the definitions, and the level type is the natural owner of these codes. I still need to confirm in Level that these constants exist, that their type fits the byte parameter of XtdFunDef.Resolver without a cast, and that their values are exactly 4, 3, 5 and 2, in that pairing. If they differ, this stops being a pure readability fix. I also need to check that Level is already imported in this file, or resolves to the right type. The names, signatures and descriptions of the four functions stay as they are, and so does the PeriodsToDate registration that follows them.

Since behaviour should be identical, a test should pin down the resolution of each function. Ytd, Qtd, Mtd and Wtd called on a member should return the periods up to that member at the year, quarter, month and week level respectively. That would catch any mismatch between a constant and the old literal, for each of the four functions.